The schedule info screen leaks database instances. Each time it opens, it gets Realm instances to read the agenda note and to list the speakers, and it never closes them. Opening and leaving the screen repeatedly keeps piling up open instances, which wastes memory and native resources and may trigger Realm warnings or instability. Every Realm instance this screen opens should be closed once it is no longer needed, without breaking the note or speaker display.

Right now the note lookup calls Realm.getDefaultInstance() inline, queries NotesList by "noteType" and "notedId", and drops the instance without closing it. The note is only needed to pass its text into showNote, so nothing uses the Realm afterward. I can keep the instance in a local, run the same query, call showNote, and then close it. One edge case: note may be null, and that case already falls back to an empty string before the close, so it is fine.

showSpeakers is different. It opens a Realm and runs a RealmQuery on SpeakerAgendaModel filtered by agenda_id and event_id, and the results it feeds into the speaker layout probably stay tied to that instance. Closing it at the end of the method could invalidate managed objects the views still use. So I keep a reference in a speakerRealm field and close it in onDestroy, with a null guard because showSpeakers may never run, and reset it to null afterward. I need to check whether showSpeakers can run more than once. If it can, the earlier instance would still leak. A test should open and destroy the activity and confirm that no Realm instances stay open, and that the note and the speakers still render correctly.